In the NVR playback view model, the anonymous callbacks for device connection and MP4 saving use single-letter parameter names such as `s` and `i`. These names say nothing about what the values are, and the log lines that print them are hard to follow when reading the code. The parameters should have descriptive names, the device id for the connection callbacks and the result code for the save-MP4 callback. Logging and behavior must stay exactly as they are.

The `connectCallback` field is an anonymous `IDeviceConnCallback` with three methods: `onConnect`, `onDisConnect` and `onTimeout`. Each takes a `String` named `s`. Each returns early if `released` is set, then logs through `LogUtil.logErrorPair` with text like "deviceId=" followed by `s`. The log text makes clear the value is a device id, but the parameter name does not. The same goes for `saveMp4Listener`, whose `onResult(int i)` logs `i` after the "停止录像：" prefix. Judging by how it is used, that int is a result or status code.

I'll rename `s` to `deviceId` in all three connection methods and `i` to `code` in `onResult`, then update the log concatenations to match. Parameter names are not part of a Java override's signature, so the `@Override` methods still implement `IDeviceConnCallback` and `MediaUtils.OnSaveMp4Listener` without any change to those interfaces. None of these bodies use the parameter beyond the log call, so nothing else in them needs to change. I'm deliberately not fixing the "onConnec" typo in the log message. It is logged output, and a rename should leave the output exactly as it is.

One thing to check is whether a field in the class is already named `deviceId` or `code`. In these bodies the parameter would shadow such a field, but the parameter is the only value these methods refer to. The other references, such as `connected`, `released` and `tag`, don't collide. No test needs to pin new behavior. A build confirms the overrides still compile, and the log strings should come out the same as before.